Several test classes keep private copies of the same activity-handling helpers. One tracks its opened screens and destroys a finished child before handing its result back. Another reaches into Robolectric internals by reflection to bring a parent back to the front, and keeps its own curtain-drag routine. The base `AppTest` doesn't do these jobs itself, so each new test class, including the coming control-screen tests, would need another copy. The base should handle these the way the system does: finished children destroyed, parents resumed, a drag on the curtain picture. The copies can then go.

Right now `AppTest` keeps its activity controllers in a plain list. `open` adds a controller before `setup()`, and `hostDown` tears them all down in reverse order. Once an activity is opened, there is no way to find its controller again. So `returnResult` only calls `receiveResult` on the parent, and the finished child stays alive until teardown. That is why `SeasonTimingJobsTest` has its own `opened` map, `next()` and `back()`. It is also why `SceneJobsTest` gets the controller out of the shadow with `ReflectionHelpers` to do pause, stop, restart and resume. Relying on a private field like that is fragile.

I'll change `controllers` to a `LinkedHashMap` keyed by the activity. That keeps the insertion order, so `hostDown` can still destroy everything in reverse through `values`. `open` will call `setup()` first and then store the controller under `it.get()`, because the activity only exists once it is built. With the map in place, `returnResult` can remove the child's controller and pause, stop and destroy it before handing the result back. It then idles, so the parent's reaction has run.

The `?.` chain matters: a child that was never opened through `open` is simply skipped, not a crash. `comeBack` will look up the parent's controller, using `!!` because it must have been opened by us. It then runs pause, stop, restart and resume, so no reflection is needed. `openNext` will also idle after opening, as the private `next()` did.

The old `back()` asserted `child.isFinishing` and idled 500 ms. I'm not moving the assertion into the base; a test that cares can assert it itself. Where 500 ms matters, the caller should probably add `idle(500)` itself, and each call site needs a look.

The drag helper moves up too, so the new control-screen tests can share it. The screen seems to ignore the first move when counting the distance. So the press goes down at the picture plus 20 px, and the first move goes 10 px in the drag's direction. Every later pixel then counts, at 5 px per percent, and the move and up land at that first point plus `percent * 5`. The old helper's first step was 5 px. I'm probably making it larger so it is clearly a move without shifting the count; the scene tests will show whether the positions still match. I'm also keeping `MotionEvent` imports only where they are used.

Next come the other test files. `SeasonTimingJobsTest` drops its map, `@After`, `next()` and `back()`, and uses `openNext`/`returnResult`. `SceneJobsTest` drops its `comeBack`, `drag` and the reflection import. There's no separate test for the helpers. The existing season, timing and scene tests must still pass unchanged in what they assert. The new control-screen tests, built on a shared base for opening a curtain's control and settings screens, must work against these helpers.